The source-item classes are hard to read and maintain. Each one returns its type code as a bare integer such as 2 for a newline, and the item caches grow by a hard-coded 20. The print methods build their strings through chains of String.valueOf and concat. I want these to read as named type codes and one shared growth step, with ordinary string building. Behaviour and output must stay exactly as they are.

In SrcNewLine, getType returns the literal 2. Predicates elsewhere compare type codes the same way, with literals like 15 for identifiers and 1010 for classes, so nothing ties a number to its meaning. The per-crType caches in MyItems start at size 20 and grow by 20 in getItem, and SrcTab repeats the same 20. I'm replacing the literal type with SrcItem.NEWLINE and both 20s with SrcEmptyItem.DEFAULT_INCREMENT. That way every item class and every predicate refers to one definition, and no class gets its own copy. This probably means adding those constants to SrcItem and SrcEmptyItem, and I need to make sure NEWLINE is 2 and DEFAULT_INCREMENT is 20. Otherwise type comparisons or cache sizing would silently change.

For print, I'm collapsing the nested valueOf/concat chain into plain + concatenation. The text and the CR-versus-CRLF choice stay the same, so the output is "SrcNewLine ", then "CR " or "CRLF ", then myRepeat. With + on an int the result is the same as with String.valueOf.

A test should check that getType still returns 2 and that the printed output is unchanged for both crTypes. It should also check that getItem with repeat greater than 20 still grows the cache and returns the same shared instance when called again.